The example's main loop ticks the server and the client but never renders a frame, so anything the client would put on screen is invisible in the console run. Examples are the honor popup and a crash screen. Text that appears on screen should be printed to the console once when it appears, without repeating every tick, so the example shows what a player would see.

Today the loop drains queued console lines, calls server.tick() and Minecraft.getInstance().tick(), respawns Steve if he died, and sleeps to hold a roughly 50 ms tick. The client state changes but nothing is ever drawn. Screen-only feedback, such as the honor popup or a crash screen, never reaches the console. I want to render a frame after the client tick and collect the text it draws. renderFrame() probably returns a GuiGraphicsExtractor whose texts list holds Text entries, and I map each one to its string. That frame text is the real record of what the player sees, so I read it instead of checking individual screen classes.

Printing every tick would flood the console, so I keep the previous frame's list in a local drawn variable, starting as an empty list. I print only when the new list is non-empty and differs from it, joining the entries with " | ". I reset drawn every frame. That way, if the text disappears and later comes back, it prints again.

A test should check two things. A popup's text prints exactly once while it stays on screen. An empty frame prints nothing.